Several switches on the Home tab of the lock screen settings don't match what they control. The quick-launch checkbox opens with the state of an unrelated setting instead of whether the smart start button is shown. Turning the accelerometer or proximity switch on or off appears to save to the wrong stored setting, so the choice doesn't stick or changes another option. Each switch should open showing its own stored value and save only that value. The upgrade prompt should also be reachable from other code in the same package, such as tests.

When the view state is filled in, `quickLaunchCheckBox` takes its checked state from `SettingsHelper.isDisabled()`. That name says nothing about quick launch, so the checkbox shows a value from some other setting. The value it should show is whether the smart start button is displayed, and `SettingsStore.isSmartStartButtonShown()` is the accessor for that. I will import `SettingsStore` and read from it. I'm not adding a new helper to `SettingsHelper`. The value already lives in `SettingsStore`, and the smart start editor tests initialize that store next to `SettingsHelper`.

The save paths in `onCheckedChanged` look off by one. The accelerometer case queues `ThirdFlagSaveTask`. The proximity case queues `ProximityFlagSaveTask`. The task names are unclear, but going by how the flag tasks are numbered, the accelerometer flag is probably written by `SecondFlagSaveTask` and proximity by `ThirdFlagSaveTask`. I'll rewire both to match. Before I do, I need to open each task's `run` and check which `SettingsHelper` setter it calls. The accelerometer switch reads `SettingsHelper.isAccelerometerStatus()` when it opens, so it must be saved through the matching setter. I also need to check what `ProximityFlagSaveTask` writes and whether anything still uses it after this. The proximity case also adds or removes the device-admin permission before it saves. I'm leaving that part alone and changing only which task gets queued.

`showUpgradeDialog` goes from private to package-private. That way code in the `fragment` package, including the Robolectric tests, can call it directly without going through the upgrade check. Nothing else about the dialog changes.

Since saving happens on `backgroundExecutor`, a test has to poll until the write lands before it asserts. The Home tab test should open `SettingsActivity` with fresh prefs and toggle the accelerometer switch. It should then confirm that `SettingsHelper.isAccelerometerStatus()` follows the switch and that the proximity value doesn't move. It should do the same in the other direction for proximity. For the checkbox, the test should set the smart start button flag before opening the tab and check that the checkbox shows it. Resetting the static `PrefsStore` instance between tests keeps one test's settings file from leaking into the next.